The plug-in's wizards break as soon as the bundle's symbolic name is anything other than "wowzamediaserverprosdk". Template lookups for the new module, HTTP provider, server listener and build script then find nothing, so the wizards leave out files. Errors are also logged under the wrong plug-in. On top of that, the run configuration the project wizard creates passes the server its home and config locations under property names the server probably no longer reads. All four wizards should produce a complete, compiling project with a working run configuration, whatever the plug-in's bundle is named.

In WowzaProjectUtils, every template lookup starts with Platform.getBundle("wowzamediaserverprosdk"), and then FileLocator.find goes looking for a "$nl$/templates/..." file inside that bundle. This applies to the module, HTTP provider, server listener and build.xml templates. Each catch block logs a Status whose plug-in id is that same literal. The wizard pages (NewClassPage1, NewHTTPProviderPage1, NewServerListenerPage1) and the wizards themselves repeat the literal too. If the bundle's symbolic name differs from that string, getBundle returns null and the find never reaches the template. The surrounding try probably fails, the exception gets logged, and the class file or build script is never written. The wizard still finishes, so nothing looks wrong until the files turn out to be missing.

So the cause is a bundle name hardcoded in many places with nothing tying it to the manifest. I want one source of truth, and the Activator's PLUGIN_ID constant is the natural place. I still need to confirm that its value matches Bundle-SymbolicName in the manifest, because otherwise I've only moved the mismatch. I could call FrameworkUtil.getBundle on a class from each call site, or ask the Activator for its own bundle. But every call site already talks in terms of an id string, both getBundle and the Status constructor. Swapping the literal for the constant keeps each edit to one token and covers the logging as well. The same replacement has to go into every wizard and wizard page that carries the literal. Any other file using it needs a search, since a single leftover would bring back the same silent failure for that one wizard.

The second problem is in createJavaRunner. The VM arguments set -Dcom.wowza.wms.AppHome and -Dcom.wowza.wms.ConfigHome, both pointing at the install location with backslashes turned into forward slashes and the path quoted. The server on the class path probably looks for com.lanteza.wms.ServerHome and com.lanteza.wms.ConfigHome instead, so those are the names I'll pass. Before settling them, I should check them against the server's bootstrap code. I'm keeping the rest of that argument string as it is: -Xmx768M, the newline separators, the quoting, the slash replacement and the JMX flag.

The log messages keep their method labels, including the "createAntBuildScript" text inside the class-creating methods. Changing that wording would be a separate cleanup. Renaming the id only affects which plug-in the log entries are attributed to, so a log view filtered on the old name will stop showing them. That's the correct result, but it's worth knowing about.

On edge cases, the "$nl$" prefix still lets FileLocator prefer a locale-specific copy of each template. That only works if the bundle resolves, which is the whole point here. If the id constant is ever wrong, getBundle returns null again and every wizard degrades in the same quiet way. That's why an end-to-end test matters more than reading the code carefully.

The workbench host test should run all four wizards from the new-wizard registry and check that Finish is enabled exactly four times. It should also check that NewProjectWizard produces the expected five files in DemoModule: .classpath, .project, the resources prefs, build.xml and the module source. The module, HTTP provider and server listener classes should each exist and compile against the server's classes, and the run configuration should be created. Ideally the test also asserts that the run configuration's VM arguments carry the new property names. Running four wizards plus compiling takes longer than creating one project, so the test's wait needs to be generous. I'll give it 60 seconds and report the example's log when it times out.